When a customer places an order with online payment and leaves before paying, the basket gives them no way back to it. The cart should show a notice for each unpaid online order, such as "Заказ № … не оплачен", with a pay action. That action should open the payment page for that order, so the customer can finish paying instead of losing the order or placing it again.

The existing basket tests place orders and check that they appear under the profile's orders list in MyOrdersFragment. Nothing in the cart surfaces an order whose online payment was never completed. The need is a cart row for each unpaid order, carrying a pay_button and the text "Заказ № N не оплачен". Tapping that button should push PaymentWebViewFragment into the BASKET container, the same tab the user is already in, and it should load the order's payment URL into paymentWebView. I want to reuse the payment web view the checkout probably already has rather than build a separate screen, so the backend's payment page stays the single source of truth. The cart's data source probably needs to learn about unpaid orders, and the test backend has to serve a payment page for the order and a page that reports it as unpaid.

The test I'm adding signs in, places an order with the "online" method, then adds a sofa, so the cart is not otherwise empty. It finds the row that has a pay_button and the unpaid text for that exact order number, and clicks it. It then reads the WebView's last loaded URL through Robolectric's shadow. It fetches that page and checks for "Оплата заказа №N". Last, it follows the first href on the page and checks that the target says "Заказ №N не оплачен". That pins the order number end to end, and it also confirms the pay link points at that order's own page, not a generic one.